The lecture comment screen no longer builds now that the shared Android libraries have been reorganized. Dialog classes, the rating bar, date utilities and HTTP exceptions have moved packages, and the old dialog helper, dialog-broadcast check and context accessor are gone from the base activity. The screen should build against the current library layout and behave exactly as before. Back-press confirmation, submit and loading dialogs, the 404 handling and the rating and submit rules must all stay the same. It should also show a server-error message and close when there is no lecture to rate.

Today the activity relies on APIs that the base library no longer offers in that form. It shows and dismisses its three dialogs through a `dialogHelper` field. It recognises the "DIALOG_BUTTON_CLICKED" broadcast from `NoSubmitDialog` with `BroadcastIntent.isFromDialog`. It passes `getContext()` to toasts, the logger, `CommentItemView` and the submit API call. It catches `RequestException` in `onFailed` and reads `ex.statusCode` directly on `HttpStatusException`. The rating callback is `RatingBar.OnScoreChangedListener.onScoreChanged`, and the title bar's left padding comes from `NavigationBar.PADDING_HORIZONTAL`. Once those classes moved or were renamed, none of this compiles. So the work is mainly a mechanical port, and it has to keep every behaviour the comments describe.

Where the code points to an obvious replacement, I take it rather than adding wrappers. Dialogs go through `mContextDelegate.showDialog` and `dismissDialog`. The button check becomes `new DialogIntent(i).isFrom(this, NoSubmitDialog.class)`. Context-taking calls use `getActivity()`. The padding constant becomes `NavigationBar.DEFAULT_PADDING`. Imports switch to the new packages for `DefaultAlertDialogFragment`, `RatingBar`, `DateUtils`, `HttpStatusException` and `ApiException`. I could write a local shim named after the old helper, but that would hide the migration and drift from the rest of the app.

The broadcast filter matters most here. The page must close only when the click comes from this activity's `NoSubmitDialog`. Clicks from `SubmitDialog` or `LoadingDataDialog` must still be ignored. I need to confirm that `DialogIntent.isFrom` scopes by both the owning activity and the dialog class, as the old method did. The 404 override keeps its logic: a 404 counts as handled, and any other status falls through to `super.onHttpStatusException`. Only the accessor changes, to `getStatusCode()`. The `onFailed` override just calls super, so changing its parameter to `ApiException` keeps its behaviour. I still have to check that `CommentSubmitApi` now declares that signature; otherwise `@Override` fails. `RequestException` stays imported, so I need to see whether anything else in the file still uses it.

The submit flow keeps its order. It shows `SubmitDialog`, calls the API, and dismisses the dialog in `onFinish` on both success and failure. On success it clears the input, which disables submit again through `afterTextChanged`, shows the success toast and reloads the list. The score listener keeps its rule under the renamed `scoreChanged`: submit is enabled only for a positive score with non-empty text. `onBackPressed` still opens `NoSubmitDialog` if the score or the text length is above zero, and finishes otherwise.

I also add a small helper for the case where the lecture is missing. It shows `tip_load_failed_server_error` through `ToastUtils` and finishes, because without a lecture there is nothing to rate. I need to make sure `ToastUtils` is imported and that the helper is actually called where the lecture extra turns out to be absent. Otherwise it is dead code, and a null lecture would still crash at `lecture.getId()`.

Testing has to cover the behaviour the port could break. A dialog-button broadcast from `NoSubmitDialog` should finish the activity, while one from `SubmitDialog` should not. A 404 from the list API should be handled without the generic error path. The loading and submit dialogs should be dismissed after both success and failure. Back with an empty form should finish immediately, and back with a score or text should show the confirmation. A missing lecture should toast and close.